When a value is formatted with one decimal place, negative numbers round the wrong way. For example, −2.37 shows as "-2.3" when it should show "-2.4". Negative values should round by magnitude, the same way positive values already do, so that displayed numbers are consistent on both sides of zero.

The rounding multiplies by a factor of 10 and truncates with an int cast, which moves toward zero. It then adds one only when scaled − truncated is at least 0.5. For a negative input that difference is never positive, so the increment never fires and the truncated value is used as is. So −23.7 stays −23 and prints "-2.3". The comment even states this outcome as if it were intended. I want to mirror the positive case: when truncated − scaled is at least 0.5, step down to truncated − 1. I keep the existing truncate-and-compare structure rather than using Math.round, because Math.round takes halves toward positive infinity, so −23.5 would go to −23 and the two sides would stop being symmetric.

With the mirrored check, negative halves round away from zero, just as positive halves already round up. Positive values take the first branch exactly as before, and the "Infinity" early return is left alone. Float imprecision around exact .x5 inputs can still tip the result either way, as it already can for positive values. The comment needs rewording to describe the new symmetric behaviour. Tests should pin down −2.37 giving "-2.4", −2.33 giving "-2.3", 2.36 still giving "2.4", and a value near zero such as −0.04.